The import block at the top of AppUtils is messy. It looks like several pastes stacked on top of each other. Activity and View are each imported twice, and Mp3ConvertTask and VideoModel appear twice among the app imports. Android, androidx, project and java imports are mixed together with no order. getDataColumn also spells out android.content.Context and android.net.Uri in full, even though both are already imported. Please tidy this so the file is easier to read and lint stays quiet. Behaviour must not change.

Right now the head of AppUtils has two overlapping import runs. The first brings in Activity, ContentUris, Resources, Uri, TypedValue, View, Context, TypedArray, Drawable and the connectivity classes. Then it lists java.util.Locale, AppConstants, Mp3ConvertTask and VideoModel. A second run brings in Dialog, ContentValues, DialogInterface, Color, MediaStore, View again, EditText and AlertDialog. After that come the java.io/java.util types and the app.consts, app.favourite and callback imports. At the very end, android.app.Activity appears once more. Duplicate single-type imports compile, but they are noise and IDE inspections flag them.

My plan is to regroup the imports rather than just delete the duplicates. All android.* imports go into one sorted block. androidx.appcompat goes in its own block, then the com.dorberia.cuko block. The java.* imports follow, with Locale moved in beside Date and Random. The project packages come last, app.consts first. Each type ends up imported exactly once. I keep every import that was there, because the rest of the file probably uses them, though I haven't checked each one. Pruning unused ones can come later, once I've actually looked. I also change the getDataColumn signature to the short names Context and Uri, since both are imported. android.database.Cursor stays fully qualified inside the try-with-resources. It isn't imported, and adding it isn't needed for this cleanup.

Nothing here changes semantics, because import order and redundant imports don't affect the compiled output. So the check is simply that the class still compiles and existing callers of getDataColumn still resolve. A test for getDataColumn that queries a content URI should behave exactly as before. I'll also confirm that no other import in the file was relied on only through its duplicate line.